The reader loops in ExtendedProperties, and in many sibling element classes, test the XML node type against the bare literal 15 to spot an end element. A few classes add a "node type 15: end element" comment, but most do not. A reader has to already know the node-type numbering to follow the loop exit and the loops that gather split text content. I want these end-element checks written against a named node-kind value so their meaning is clear at a glance and matches across the parsers. Parsing behaviour must not change at all.

In ExtendedProperties the main read loop keeps calling reader.read(), unless a skip has just happened and the reader is not yet at an end element. It breaks when getNodeType() equals 15 and the name equals endName. The text fields template, manager, company, presentationFormat, hyperlinkBase, application and appVersion are each filled the same way. The code calls readElementContent(), and if the element is not empty it keeps reading and concatenating until getNodeType() equals 15. So there are eight comparisons against 15 in this file, each meaning "end element". None of them is labelled here.

This is a readability and consistency problem, not a bug. The same literal appears in CellReference, DatabaseRangesElement, CalculationSettings, StyleNameAttributes, DatabaseRange2, LimitElement, ValElementData, LayoutEngineBase and LayoutNodeElementData, sometimes with a comment and sometimes without. I plan to replace each end-element comparison with XmlNodeKind.EndElement, import com.aspose.slides.ms.System.Xml.XmlNodeKind, and drop the comments that only explained the number. PathElement also gets XmlNodeKind.Element in place of 1 in its non-element check. I prefer one shared constant over a private static final in each class, because a per-class constant would repeat the meaning in dozens of places and could drift.

The key condition is that XmlNodeKind.EndElement must be an int compile-time constant equal to 15, so each == and != keeps exactly the same value. If it were an enum or object, comparing it with getNodeType() would not compile, or would compare differently. I still need to confirm its declaration before touching the other parsers. In this file I am deliberately leaving the integer case labels alone. The inner switch cases 0, 1, 2, 6, 20, 24 and 25 look like indexes from the name lookup, not node types, so renaming them would be wrong. Any case labels on the outer switch over getNodeType() would need a constant expression, and I am keeping this pass to the end-element tests.

The concatenation loops deserve care. They depend on != EndElement to keep reading until the field's closing tag, and the same constant now also controls the main loop's break on endName. Mixing up Element and EndElement in any of these would cause either an endless loop or early truncation. So each replacement must be EndElement, never Element. Other files are probably affected too, so I will search the project for the remaining bare 15 comparisons against getNodeType() and convert them the same way.

Since behaviour should be unchanged, the existing round-trip tests for the extended-properties part are the main guard. A focused test should parse an app.xml whose Company or Application value is split across several text or CDATA nodes, and check that the pieces are joined in full. It should also check empty elements such as an empty Manager, and confirm that parsing stops at the part's own closing tag and leaves the following content unread.